The dependency-tracking API for sweep data sources uses vague names. Each source's "labels" are really the sources it depends on, and its "entries" are the sources that depend on it. Someone reading addSource or removeRecursive cannot tell which way the graph points. The wanted outcome is clear parent and child naming throughout, with unchanged behaviour. Callers have to move to the new accessor names.

Right now DataSource stores a String array set through setup, exposed by getLabels, and a list managed by clear, add and getEntries. TraceManager.addSource looks up each label as a registered source and adds the new key to that source's entries. removeRecursive removes the key from each label's entries and then recurses over its own entries. So labels are parents and entries are children, but nothing says so. That makes the "parent lookup yields null" note on addSource confusing, since it talks about labels. I am renaming the DataSource members to getParents, clearChildren, addChild and getChildren, and renaming the setup parameter to match. I prefer this to adding a comment, because the names are what readers meet at every call site.

In TraceManager I only swap the calls, local names and the doc comment's wording. The null-parent behaviour stays as it is: addSource still dereferences the lookup result without a check, and removeRecursive still guards with a null check. getChildren still returns the live list, so removing from it still changes the parent. Other subclasses and callers of the old names, StaticDataSource's doc among them, probably need a look. A test should check that removing a parent recursively removes its children and detaches the removed source from its parents' child lists.